The map annotation's drawing code is harder to read than it needs to be. Where it fetches the first scale axis from the dataset, it does a null check, a type check and a cast, even though the list of scale axes already hands back scale axes. The cropped pixel array also has an unclear name, `sfgPixels`. I'd like both spots simplified and the variable named for what it holds. Rendering must not change: colours still come only from the first axis's colour scale, and the image stays transparent otherwise.

Two methods in the annotation get the first axis with `scaleAxes.get(0)`. Each checks that it is non-null and an instance of `ScaleAxis`, then casts it, and falls back to null if not. After that, both read the scale only when the axis is non-null, and colour pixels only when that scale is a `ColorScale`. The check and cast look like defensive leftovers. `ListOfScaleAxis.get` is probably typed to return `ScaleAxis` already, so I'll confirm its signature before relying on it. If it is, the cast does nothing, and the `instanceof` test only repeats the null check, since `instanceof` is false for null. Assigning `scaleAxes.get(0)` straight to the `ScaleAxis` variable keeps the same result. A null axis still leaves `scale` null, and the existing `scale != null && scale instanceof ColorScale` guard still decides whether any colouring happens.

I'll leave the later `ColorScale` checks alone, because the scale really can be some other kind. `get(0)` is now called once in each place rather than up to three times, so an empty list behaves as it does now, whatever that turns out to be. The same applies in the crop step. `sfgPixels` holds each band of `pixels` cut down by `Geometry.sub` with the start and end indices. The name is unclear, so I'll rename it `croppedPixels` at its declaration, in the loop, and in the call to `draw`. It is local, so nothing else has to change.

Since this is meant to be a pure cleanup, a test should pin the rendered output. With a `ColorScale` on the first axis, pixel colours stay the same. With a non-colour scale or a null first axis, the image stays fully transparent. Cropping to a sub-range still gives the same sub-image.